The printer-connection test opens the printing screen by calling PrinterActivity.print directly with hand-picked flags and a robot type. That skips the path a user actually takes to reach printing. The test should open the screen the real way, through the pickup list's print button, so it exercises what users see.

Right now PrinterConnectTest calls PrinterActivity.print(main, no, true, false, RobotType.YNKY_PrintDelivery) and then takes the next activity. That launches the screen with arguments the test makes up, so it checks whatever those flags produce rather than what the app passes from its own entry point. PrintTscTest, PrintWaybillTest, PrintSprtTest and PrintFormsTest have the same shortcut, and PrintFormsTest uses a longer overload. I am adding one shared helper in OrdersTests, openPrinting(main, no), which all of them call. It registers the backend waybill as a pickup task with its sub-waybills and marks it picked up. It then opens the receive-task module, switches to the picked-up tab and refreshes it. It waits for the row and taps that row's tv_print.

This keeps the setup in one place instead of copying a different print overload into each test, and the RobotType import goes away. Edge cases: the helper asserts that the print button is visible and enabled before tapping, so a hidden button fails clearly instead of timing out. It reads senderName, senderMobilePhone and senderDetailedAddress from the saved waybill, so the waybill must carry them. The switched-off printer assertions in this test stay as they are.